The coroutine context provider names its dispatchers in lowercase (default, io, main). That clashes with how Kotlin's own Dispatchers name them and reads inconsistently across the codebase. Call sites should use the capitalized dispatcher names so usage is uniform and familiar.

In CartFabViewModel's init block, two coroutines launch on coroutineContextProvider.default. One collects the cart flow and passes each items value to CartFabCountCollector. The other collects shoppingModeLiveData and calls updateState. The provider is probably being renamed so its properties read Default, IO and Main, matching kotlinx Dispatchers. Once that happens, every lowercase access stops compiling. This file needs only the two launch calls switched to Default. The collection logic and its behavior stay exactly the same.

I could keep lowercase aliases on the provider, but that leaves two spellings in use, which is the inconsistency I am removing. So I am updating callers directly. That means sweeping every user of default, io and main: the network check, the connectivity banner, the impression tracker, CurrentOrderContext, AttestationRepo and Debouncer. The test doubles of the provider probably need the same rename. No new behavior needs testing. A successful build plus the existing view-model tests, run with a test provider, should confirm that nothing moved threads.